When a logged-in user has set a gesture lock, the splash screen still goes straight to the main screen, so the lock is never asked for at launch. The splash should send such a user to the gesture login screen, passing along their stored gesture, and only go to the main screen when no gesture is set. A test should cover this route.

Right now SplashJumpTask.run just calls navigateTo(MainActivity.class) and finishes, whoever is logged in. The gesture a user sets is kept in the key-value store under a per-user key from GesturePresenter.gestureKey(user). So at launch I can get the current user from the activity and look that key up in registerInfo. If the value is non-empty, I start GestureLoginActivity with the gesture in a "password" extra. Otherwise I keep going to MainActivity. I treat a missing user as "no gesture" rather than building a key from null. I use StringUtils.isEmpty so that both an absent value and an empty one fall back to the main screen. The activity still finishes on either path.

In LaunchTest I add a case that logs in a phone number and stores "03678" under that user's gesture key through App.sAppComponent.keyValueStore(). Then it builds SplashActivity and idles the main looper for two seconds so the delayed jump runs. It asserts that the next started activity is GestureLoginActivity and that the "password" extra equals "03678". The existing splash-to-main behaviour for users without a gesture is probably covered by other tests in this class and should keep passing. I also need to check that registerInfo reads from the same store the test writes to.